Two room message types still use the old "kCylaRaMsgType…" names: the seat on/off notify and the new-viewer-coming notify. Neighbouring entries such as SeatChangeNty and UserInfoUpdateNty already use notify-style names. The parser's doc comment also points at a user-enter type name that does not exist. This makes dispatch code harder to read and to match against the protocol. Please give these two types notify-style names consistent with the others and fix the stale comment. Routing and parsing must behave exactly as before.

The service's message dispatch is a `when` on msgType. It sends the seat on/off notify to handleSeatOnOffNty. It sends the user-enter type, together with the anchor-enter and activity-winning broadcast types, to handleRoomMsg. The parser's switch maps those same two types to parseAudioSeatOnoff and parseIxsaToComingMsg. The entries beside them, SeatChangeNty and UserInfoUpdateNty, already use the plain notify-style names. These two are leftovers from the older prefix scheme. The doc comment on parseIxsaToComing says "kTypeUserEnterRoom", which does not match any constant, so readers cannot tell which type uses the other decoder.

I want to rename the constants outright, to SeatUserOnOffNty and NewComingNty. I don't want to add aliases beside the old names, because two names for one wire value would keep the confusion going. Every reference then has to be updated: the dispatch `when`, the parser switch, the comment, and the enum definition itself. There are probably other usages in the project too, so I need a project-wide search for both old names before I'm done. kTypeUserEnterRoom0 keeps its name. It is a separate type that decodes the same IxsaToComingNty into a reduced RoomMsgLeaveNotify. The comment should make clear that NewComingNty is the one using the full parser. Consumers dispatch on entity.msgType rather than on the decoded class, so the type constant is the identity that matters here.

Behaviour should not change at all. A test should pin that down. Parsing each renamed type should yield the same decoded data as before. Dispatch should route NewComingNty to handleRoomMsg and SeatUserOnOffNty to handleSeatOnOffNty. kTypeUserEnterRoom0 should still go through parseIxsaToComing.